On the final statement list, applying a filter, returning from another screen with a result, or cancelling the filter can show the wrong page or append to an old result set. These reloads should always start again from the first page as a fresh refresh, so the list shows the correct data.

Today the list pages through results using pageNow and uses refreshOrLoadMore to decide whether new data replaces the list or is appended. When the activity gets RESULT_OK, or a filter is confirmed, the code sets refreshOrLoadMore to refresh but leaves pageNow at whatever page the user last scrolled to. So the request probably asks for a later page of the new query. statementCanleClick is worse: it clears requestInfo and calls initDataRequest without setting either value. If the last action was a load-more, the unfiltered results can get appended to the filtered ones.

My fix is to set pageNow to 0 in all three places, and also set refreshOrLoadMore to refresh on cancel. A shared reset helper would also work, but these are only three short spots, so inline resets are enough. It still needs a look whether the pull-to-refresh handler resets pageNow the same way. A test should scroll to a later page, then apply, return from another screen, and cancel a filter, and each time check that the first page is requested and replaces the list.